The project row's "more" menu item is still typed against the old colour palette class in app.ui.theme. The app's shared theme colours now live in app.theme as TaskFlowColors. This item should take and keep that palette, as its sibling menu items do, so the project rows compile and draw with a single colour scheme.

ProjectMoreMenuItem implements D3.e_2 and holds a ProjectEntity plus a colours object in a field oddly named uiState. The constructor is typed AppColors, imported from app.ui.theme. ProjectRows now builds this item with the same colors value it gives to ProjectFavoriteMenuItem, and it passes a colors value to FolderOptionsSheet elsewhere. Those two classes are moving to TaskFlowColors, so the colors value there is probably a TaskFlowColors, and an AppColors constructor here would no longer match the call.

The fix is to retype the import, the field and the constructor parameter. An adapter or a second constructor that converts between the two palettes would leave two colour types alive, and that is what this cleanup is meant to remove. I keep the field name uiState, even though it is misleading, so that any reader of the field keeps working. The rest of the file still needs a look, because any use of the colours there must resolve against TaskFlowColors. I should also check that nothing else still passes an AppColors to this class. A compile of ProjectRows is the main check, plus a check that the more icon still shows its colour.